The adapter base class and the Wi-Fi fragment carry misleading names. The list adapter base is called BaseItemProvider, and the fragment is DeviceManager. Call sites then alias them back with "as" imports, such as WifiFragment, WifiNetwork and BaseQuickAdapter. The names should say what the types are, so that readers and new adapters stop tripping over the aliases.

Today WifiAdapter imports DeviceManager as WifiFragment, BaseItemProvider unaliased, and WifiItem as WifiNetwork. So the names in the class body don't match the declarations behind them. BaseItemProvider is really a RecyclerView.Adapter holding a data list and a layout id, which is a quick adapter, not an item provider. Other adapters are just as inconsistent: SpeedHistoryAdapter aliases the same base as DeviceManager, which clashes with the fragment's name, and another file aliases it as BaseQuickAdapter. Keeping the aliases and only tidying this file would leave every caller guessing.

So I rename the declarations themselves, BaseItemProvider to BaseQuickAdapter and DeviceManager to WifiFragment, and drop every "as" import, including WifiNetwork, which becomes plain WifiItem. This is a rename only, with no change in behaviour. It touches every adapter that extends the base (SpeedHistory, Virus, AppIcon, Password, Waste) and WifiHelper's connect and enable signatures. It also touches the click and refresh handlers, whose deviceManager fields become fragment. The check is that the project compiles with no leftover alias or old name.